Several fields in Board have names that tell a reader nothing about what they hold. Examples are finishedA/B/C, actionCounts, activeMode, debugMode and initDifficultyTable. They actually track mini-game results, the active mini-game, whether the game-over screen is up, and the loading of the stage grid. These should be renamed to say what they mean, so that the rule, save and test code can be read without guessing.

Rule condition 7 reads Board.finishedB. From the MiniGameTest and WalkTest expectations, that flag is set once the pipes mini-game (index 2) is solved. finishSuccess writes 2 into actionCounts[2], and a failed or aborted game leaves 3. So finishedB really means "mini-game 2 solved", and actionCounts holds per-mini-game states, not counts. finishedA matches the keypad game (mini-game 1). The save code writes finishedC alongside them, and I'm renaming it to the mini-game 6 flag. I still need to confirm that finishedC is tied to mini-game 6 in Board before fixing that name.

This is a pure rename, and the save format has to stay byte-identical. GameMidlet writes and reads the state array and the three booleans in the same order. I keep that order and rename only the identifiers and the comment. In RuleTest, only the reset in setup, the condition-4 check and the level-switch test touch the flag. They keep their current behaviour: condition 4 is false until the flag is set, and tryFire(4, 144) then drops the level from 2 to 1.

All callers have to move together, including WalkTest, MiniGameTest and GameMidlet's render and load paths. The compile will catch any I miss.